The GraphQL adapters build their RESPONSE_NAMES lists with a listOf helper taken from CoroutineUtils, a coroutine utility class that has nothing to do with collections. The adapters should take that helper from the standard collections library, so they no longer depend on the unrelated utility class.

Right now ReservableStartTimesAdapter fills RESPONSE_NAMES in its static initializer by calling CoroutineUtils.listOf on a String array of "id", "reservableStartTimes" and "__typename". The other adapters in this package do the same thing. Building a fixed list of field names has no connection to coroutines, so the dependency on app.util.CoroutineUtils is misplaced. Kotlin's CollectionsKt.listOf does the same job and is the natural place to get it from. I'll switch the import to kotlin.collections.CollectionsKt and change the call, leaving the array contents and their order exactly as they are. The comment ties indices 0, 1 and 2 in fromJson to that order, so any reordering would put values in the wrong fields.

The same swap has to happen in every adapter that imports CoroutineUtils. Some of those, such as KeyValueAdapter3, also pick up throws IOException on toJson and fromJson. Once no adapter uses it, I should check whether CoroutineUtils.listOf has any other callers left. A test should pin down that RESPONSE_NAMES holds the same three names in the same order, and that fromJson still decodes each field into the right property.